The screen that lists the members who receive message notices does not work. Its member list never appears: a list adapter is created but nothing displays it. Rows cannot be opened to edit a member, and the add button does nothing. After a member is deleted, or after a member is added or renamed on another screen, the list does not refresh. A successful server reply with no members leaves the old entries in place. The screen should show the current members and open a member's detail screen when the row is tapped. The add button should lead to adding a member, and the list should stay in step with the server.

Right now `ReffectMemberActivity` builds a `MessageMemberListAdapter` and calls `initData()` once from its setup code. The adapter is never attached to a `ListView`, so the cmd 18 reply fills an adapter nobody sees. Row clicks and the `reffect_member_addTv` button have no listeners. In `onHttpResponse`, case 18 only calls `setData` when the reply carries a non-empty member list. So an empty success keeps the stale members, which the comment there states outright. The delete-success branch only shows the "删除成功！" toast and leaves the deleted member on screen.

I'll look up `reffect_member_listView` and set the adapter on it. I'll add an item-click listener that starts `ReffectMemberDetailActivity` with the "mobile" and "name" extras, which that screen already reads from its intent. The add button gets registered with `this`. In `onClick` it is matched on `v.getId()`, because no field is kept for it, and it starts `AddNewMemberActivity`. For refreshing, I'll move `initData()` out of setup into `onResume`. I could use `startActivityForResult` for the add and detail screens instead, but that would mean changing both of them to report results. `onResume` covers the first load, coming back from add, and coming back from a rename with one call. The delete path stays in this activity, so I'll call `initData()` from its success branch too.

For the stale-list case, a successful cmd 18 reply should first clear `adapter.getData()` when it is non-null and notify the adapter. It should then apply the new members only if there are any, and I'll update the comment to match. `getData()` may be null before the first load, so the null check matters. It probably returns the same list object as `reffectMemberList`, so clearing it empties that field as well, which is what I want. Other pieces have to change with this. The adapter's delete dialog builds with `activity`, which the adapter constructor never sets, so that needs setting from the context. The dialog text also says "网关" (gateway) where it should say "成员" (member). The screen needs an entry path from `MessageNoticeActivity`, which in turn needs one from `MainActivity`.

A test should check several things. The list shows the members from the server. Tapping a row opens the detail screen with the right mobile and name. The add button opens `AddNewMemberActivity`. After a delete succeeds, the member is gone from the list. An empty successful reply leaves the list empty.